Several fragments use local names and parameter names that say nothing about what they hold, or say the wrong thing. Examples are a `flag` boolean, an `sBeneficiaryKey` argument that is really a beneficiary id, and an `mgProgram` loop variable. This makes the profile screen, and the fragments around it, harder to read and review. Rename these so each one states what it holds. Behaviour, bundle keys and public method signatures (apart from parameter names) must stay exactly as they are, so that callers and saved state are not affected.

In ProfileFragment, `newInstance` takes `sBeneficiaryKey` and stores it under `BENEFICIARY_ID_KEY`. The value is a beneficiary id, not a key, and the `s` prefix is unclear. When reading emails, the preferred-contact boolean is held in `flag` before it sets `mReceiveEmailChkBox`. In `isProgramContainsTLRP`, `flag` holds the result and each program is called `mgProgram`. None of these names says what the value means, so a reader has to trace each use to work it out. I plan to rename them to `beneficiaryId`, `prefContactMethod`, `containsTlrp` and `program`.

All of these are local or parameter names, so the renames cannot change behaviour. I am leaving the bundle key constants, `HOME_EMAIL_TYPE` and the "TLRP" case-insensitive match untouched. The loop keeps its break on the first match and still returns false for an empty program list. `prefContactMethod` stays a boxed `Boolean` passed to `setChecked`, so it unboxes exactly as before. Tidying that up is a separate question from renaming. I am also not renaming the `m`-prefixed fields, because that would reach much further than this cleanup should.

The same kind of naming appears in other fragments, so I am fixing those in the same pass. In ProfileEditFragment, `popStack` takes `caseInfoContactResponse`, which it forwards to `ProfileFragment.newInstance`. There is also `contactMatchResponse`. FaqFragment has `SScontext`, `temstr` and `testArr`, and the comment that mentions `testArr` has to be updated to match. The rest are `twitterID`, which holds a URL, `selectedInitials`, which holds ids, the `mSelectedProvider` parameter and `mSelectedNetwork` local in SuccessfulEnrollmentFragment, and the `BNAME`/`PNAME` locals. No test should see any difference. The useful check is that the project compiles and the existing profile and enrollment flows behave exactly as before.